The no-op Room open delegate is written against an opaque base class with single-letter method names and an unclear handle type. Because of that, nobody can tell which lifecycle hook each method overrides. It should be expressed against Room's real open-delegate API with the real connection type, so it reads clearly and compiles against the library. It must keep refusing every call.

Today NopDelegate extends yg1, passes identity, legacyIdentity and version to its super constructor in that order, and overrides seven methods named a, c, r, s, t, u and v. Each takes a DatabaseHandle, and v returns an l8. Every method null-checks the argument through getClass() and then throws IllegalStateException("NOP delegate should never be called"). I'm mapping those hooks onto RoomOpenDelegate: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate and onPreMigrate, plus onValidateSchema, which returns RoomOpenDelegate.ValidationResult. All of them take an androidx.sqlite SQLiteConnection.

The order of the super constructor arguments is the trap. RoomOpenDelegate takes version first and then the two identity hashes. I'm keeping our own constructor signature (identity, legacyIdentity, version) so callers don't change, and reordering only the super call. A test should build the delegate with distinct identity values and confirm they land in the right fields with the right version. It should also pin down that each of the seven hooks throws IllegalStateException with that exact message, and that a null connection fails before the message is reached. The same move away from opaque types to androidx.room, androidx.sqlite, Compose and kotlin types is happening in other files too, such as MiscUtils and MultiActionHandler. Anything that constructs or type-checks this delegate probably needs a look as well.